The photo picker base class registers its take-photo and pick-image launchers through a wrapper type and contract objects whose names (`n0_2(5)`, `n0_2(1)`) are unclear. That makes the code hard to read and hard to keep working with the Android activity-result system. The launchers should instead use the standard AndroidX activity-result API and its named contracts for taking a picture and picking multiple images. Behaviour should stay the same for every screen built on this base.

Right now `PhotoPickerFragment` builds `takePhotoLauncher` and `pickImageLauncher` in its constructor. It passes a `PhotoResultCallback` tagged 0 or 1, plus an unclear contract object, to `registerForResult`, and it stores the results as `ResultLauncher`. Nobody can tell from `n0_2(5)` or `n0_2(1)` what either launcher actually asks the system for. I'll switch both to `registerForActivityResult` and store them as `ActivityResultLauncher`. The take-photo launcher gets `ActivityResultContracts.TakePicture` and the pick-image launcher gets `GetMultipleContents`. Registration stays in the constructor, because it has to happen before the activity starts. Note that the standard call takes the contract first and the callback second, the reverse of the current order.

`PermissionBaseActivity` is moving to the same API for its permission launchers, so the subclasses stay consistent. The contract types change what each callback receives. `TakePicture` produces a boolean for the saved `photoUri`, and `GetMultipleContents` produces a list of Uris. `PhotoResultCallback` still needs a look to confirm it handles both shapes for tags 0 and 1. The places that call `launch` need a look too, to confirm they pass a Uri and a MIME type string. A test should check that a taken photo and a multi-selection both reach `onPhotosChosen` with the right `requestCode`, and that cancelling either one does not crash. One screen reads `uris[0]` and would throw on an empty list.